Callers that want to show a fragment in the right-hand pane of a split host call a method named `onItemClosed`. The name suggests a close event, not "show this fragment on the right", which confuses readers and invites misuse. Rename it so the name says what it does, and update every caller across the app.

Throughout the screens (task list, task detail, important messages, my feed, workspace creation, memo, bot web view and others), navigation into the right-hand container goes through `onItemClosed(fragment)`. The call sits on `AbstractSplitActivity`, `ListActionCallback` or `ChatContainer`, depending on the caller. Every call site passes a new fragment to display, so the method probably replaces the right container's content. The name says the opposite. I am renaming it to `replaceFragmentInRightContainer`. I am not adding a second method or a deprecated alias, because a second entry point would keep the misleading name alive.

The method is declared on `ListActionCallback` and `ChatContainer` and implemented by `AbstractSplitActivity`, and possibly other hosts. All of those declarations and overrides have to change together, or compilation breaks. `MemoActivity` calls it on itself. I'll still check whether any caller uses `onItemClosed` with its literal meaning before renaming. Behaviour should not change, so a build plus a smoke test that opening a task detail still fills the right pane is enough. I'm leaving the stray unused `AddTaskFragment.newInstance(addTasBundle)` call in TaskFragment as it is.